On the download page for a series (opened from the record tab), a failed episode can be tapped to try it again. When that happens the episode should stay in the same row, not move around the list. The list should also keep showing each episode's real state, such as "下载出错" while it has failed and "已完成" once it has finished. Users depend on the order to find episodes. The existing test only covers two episodes downloading cleanly, so it needs to cover a failure, a second download and a retry as well.

The test today downloads both free episodes of series 1 in one go. It waits until the record page row reads "共2集" and then opens DownRankActivity. It checks that the folder holds two files and that the second row's fl_progress is gone. After that it plays an episode locally and deletes everything. A failed download never happens in this test, so nothing covers what tapping a failed row does. I suspect retrying re-enqueues the episode as a new task, and the list probably orders rows by when tasks were added. That would push a retried episode below the ones added after it. The real fix belongs in the download bookkeeping or the DownRankActivity adapter, and I still need to look there to see where the order comes from.

To get a real failure without mocking, I replace the user's download folder with a plain file. Deleting the empty directory and calling createNewFile makes the first episode's download fail, and I assert both calls succeed so the setup can't fail silently. The record page row can no longer be matched on "共2集", since the count changes during the test, so I wait for tv_program_name to read "星河旅人" instead. Then I delete the blocking file, tap the second episode's row in the detail page's rv_down, wait for it to finish, and tap row 0 to retry the first episode.

The harder part is timing. The rank list refreshes on a 500 ms timer, and idling the looper alone won't move Robolectric's clock. A helper that calls idleFor with 500 ms before each check lets the refresh actually run. I wrap it around the existing idleUntil with the 20000 bound. I read state from tv_program_name joined with tv_down_state for rows 0 and 1. Before the second episode exists, row 1 comes back null, and its text turns into "null". That's fine: the early check only looks at row 0, using startsWith on "星河旅人  第1集|下载出错".

The final assertion pins the full order. It expects "星河旅人  第1集|已完成" followed by "星河旅人  第2集|已完成". Row 0 was added first and retried last, so this catches a retry that jumps to the end. The rest of the test stays as it is: clicking row 1 still plays locally, and deleting still empties the folder. This does not confirm that the retry's file lands in the recreated folder, because folder.list() ending at 0 only shows the folder is empty after the deletes.